The circular progress animation misbehaves in two places. During the first phase the inner circle does not shrink in step with progress. It keeps shrinking faster the more frames are drawn, so how it looks depends on frame rate. In the second phase the stroke thins and recovers far too early: it is thinnest at about 62.5 and back to full width by 75, instead of thinnest at 75 and full width at 100. Both phases should be driven only by the current progress value, so the animation looks the same on every device.

In the first phase, the listener reduces `innerRadius` by `progressF * insetPerPercent` on every update while the radius is at or below `firstCircleRadius`. Because it subtracts from the current radius and not from a fixed base, the amounts pile up across frames. The radius therefore depends on how many updates have fired, not on where progress is. I'll compute it directly as `firstCircleRadius - progressF * insetPerPercent`. That makes it a pure function of progress. The existing guard and the later snap-back to base values stay as they are. For non-negative progress the guard keeps passing after the first assignment, which is fine because the value no longer compounds.

In the second phase, `progress` maps 50..100 onto 0..1, and the stroke factor is `sin(2πp)` clamped to 0..1. That curve peaks at p = 0.25, which is progress 62.5, and reaches zero at p = 0.5, which is 75. After that the negative half is clamped away, so the stroke is full from 75 on. The comment above it says the stroke thins at 75, which the code does not do. Using `sin(πp)` gives one hump that peaks at p = 0.5 and returns to 0 at p = 1. With that curve `newInnerRadius` reaches `progressStrokeWidth` at 75 and is back at `secondCircleWidth` at 100. I'll correct both comments so they match.

Tests should check that `innerRadius` for a given progress is the same whether it is reached in one update or many. They should also check that the stroke factor is 0 at 50, 1 at 75 and about 0 at 100.